The view models, including TrialViewModel, still use plain @Inject constructors. They need to be created through Hilt so screens can obtain them with their Repository dependency supplied automatically, without a hand-written ViewModel factory. This matters as the project moves its dependency injection onto Hilt.

TrialViewModel takes a Repository through an @Inject constructor and extends ViewModel. Nothing tells Hilt to build it as a ViewModel, though. An @Inject constructor alone does not let the default ViewModelProvider construct it. So unless some custom factory is in place, obtaining it with by viewModels() from a Hilt entry point would fail. Annotating the class with @HiltViewModel registers it with Hilt's ViewModel factory while keeping the existing constructor. That is less code than keeping or writing a multibinding-based factory. MainViewModel and DetailsViewModel get the same annotation so that all three behave alike.

For this to work, other pieces probably still need a look. The Application class needs @HiltAndroidApp. The hosting activities or fragments need @AndroidEntryPoint. The Hilt Gradle plugin and dependencies must be present. Any existing ViewModel factory or Dagger component wiring that built these classes may need removing. Repository must also be bound in a Hilt module installed in a suitable component. A test should check that the trial screen launches and receives a TrialViewModel with a working Repository.